The sprite base class and its subclasses use names that do not match what the members do. The per-frame method is called reset() even though it advances animation state every tick. Style lookups are called getAnimInfo(), although the result is passed as a text paint. Drawing helpers called drawFrameWith and drawRegion actually draw rounded rectangles and circles. The GameBean accessors are named after file, stream and network helpers. Anyone reading or extending a sprite such as the rank list item is misled. The names should describe the real behaviour, and rendering should stay exactly as it is.

Right now RankItem.reset() is the per-frame hook. When variant is 1 it steps tick through animationFrames, which is updating, not resetting. The style objects come from getAnimInfo(n) and go straight into drawText and the rectangle helper as TextPaint. In the base Sprite class the backing cache is a TextStyleCache held in a field called frameInfo. The rectangle helper with a style argument is drawFrameWith. The hit-test box is stored in an array called durations, even though the comment calls it a hit-test box with left/top/right/bottom offsets. All of this probably came from naming by guesswork, and it now leads readers into false assumptions.

I plan to rename, not to wrap or alias. Keeping reset() as a deprecated forwarder to update() would leave two overridable hooks, and a subclass that overrides only one could silently stop being called. So I rename the method in Sprite and in every override: RankItem, TextSprite, OrbitSprite and any others. The game loop caller also has to change, and I still need to find it. The same goes for getAnimInfo → getTextStyle, drawFrameWith → drawRoundRect, drawRegion → drawCircle, drawScaledRegion → drawRect, and the GameBean getters (getDrawableCache, getAnimInfoTable, getTextStyleCache). Every caller across the project needs a search, because a missed override without @Override compiles fine as a plain method and then never runs.

The arguments themselves stay the same: style indices 3 to 8 in RankItem, the UiConfig offsets and the frame branching. That way the rendered output does not change. While I am in OrbitSprite, the reflective Array.newInstance call for an 8×2 int array can become new int[8][2]. The redundant double casts in the cos/sin math can go too, since int arithmetic widens on its own. I need to keep the (int) cast on the product so the rounding stays truncation as before.

A test should check that after N calls to update(), a variant-1 RankItem has the same tick as the old reset() gave. It should also check that OrbitSprite positions for a known angle match the old values, for example radius 100 with point 2 at π/2. Finally, a draw pass on each frame value should call the renamed helpers with the same style indices and coordinates.